When the add dialog for a red confirmation bill is opened with a prefilled invoice (the "data" parameter) whose type is something like 082, the invoice number is lost. The invoice code is never filled. Confirming should work without reselecting and should return the passed invoice id with the bill key that fits its type.

Today, when the parent passes "data", the dialog sets originalinvoiceno first and originalinvoicetype second. It never sets originalinvoicecode. The type field's change handler clears the number and code, so setting the type after the number wipes the number just written. The fields are then hidden or locked, so the user can't fix it. For a default-type electric invoice this was probably unnoticed, but an 082 invoice ends up with no number. I could suppress the property-change events while prefilling. Setting the type first is simpler and keeps the handler's normal behaviour for user edits. After that I set the number, then the code, using StringUtils.defaultString because "data" may omit invoicecode. I'll also note the code in the Javadoc and the ordering in an inline comment.

The test opens sim_red_confirm_bill_add with data for id 950, type 082, invoice number 26312000000000000101 and org 100. It sets redreason=01, clicks btnok and asserts that returnedData carries id 950 with billKey sim_vatinvoice. That pins both the kept number and the type-dependent bill key. The existing rim_inv_electric case stays as it is.